The RTMP handshake call reports success even when the stream is refused or ends before its first audio packet arrives. Callers then go on as if playback had started. The call should return failure in that case and only signal success once real audio has been received.

Right now DohandshakeWithSomeOne waits on cntrlpkt_recvlock until pThread.has_audio is nonzero or pThread.b_die is nonzero. After that it sets rtn to 0 no matter which of the two ended the wait. So a thread that died before any audio packet still gives a successful handshake, though its doc comment says 0 is returned only after the first control packet has been signalled. The fix is to base the result on has_audio after the wait: 0 if audio arrived, -1 otherwise. A catch-all of "return 0 unless an exception is thrown" hides the real outcome. An interrupt is still only logged, so an interrupted wait with no audio now also gives -1.

This only works if the receive side really wakes the waiter when it ends. In the access code the read-failure path has to set b_die and b_eof before signalling. It also has to signal cntrlpkt_recvCnd, not just the connect/play lock. Otherwise the loop here could block forever. A test should pin down two things. When the receive thread ends before any audio packet, the method returns -1 without hanging. When an audio packet arrives, it returns 0.